When the game folder is set from the options (typed in while the launcher is open, possibly on the lower screen), the launcher screen behind does not update. It keeps saying "Choose your game folder in the options." and Play and Prepare stay disabled until something else makes it recompose. The launcher should notice a newly set folder at once, show "Game files found." and enable its buttons, so the user is not left thinking the folder was rejected.

LauncherScreen remembers a Settings object and calls settings.installLooksValid() directly in three places: the status text and the enabled flags of Play and Prepare. That call reads no Compose state, so typing a folder in the options changes nothing Compose can see, and the screen keeps its stale answer. GameFonts.installDir is the value that the folder ends up in, so I will make it observable with mutableStateOf, using neverEqualPolicy. That way every write counts as a change, even one that repeats the same path, and the launcher checks the install again. In LauncherScreen I will read GameFonts.installDir and compute installValid from installLooksValid() once per composition, then use that for the status and both buttons. Polling the file system or adding a separate "install changed" signal would duplicate a value that already exists. The reads and writes of GameFonts.installDir elsewhere probably still need a look, because it is now a state delegate.

The current LauncherTest checks the "choose" status, then calls fakeInstall() and relaunches, so it never covers an in-place update. The new version fakes an install but points Settings.installDir somewhere else. It launches once and asserts the choose text and a disabled PLAY. Then it opens OPTIONS, replaces the "Game folder" text with the install path, and asserts "Game files found." and an enabled PLAY without relaunching. After that it closes the options and goes on to the existing cache-folder error check.